In SecureCollectionStore, the metadata cache key is built by hand as pool name, a slash, then the hashed collection name. The same concatenation is repeated across registration, rename and lookup. If one of those copies drifts, entries would be evicted under a different key than they were stored under, so stale metadata would linger. The key should be built in exactly one place so every path agrees on it, with no change in behaviour.

Today the string poolName + "/" + secretName is written out in several places. It appears in the registration path, which evicts after inserting into metadataStore. It appears in the rename path, which evicts the old name when found is true. And findMetadata uses it three times: for containsKey, get and put. In findMetadata the concatenation is even repeated within a single call. Nothing is wrong yet, but correctness depends on every copy matching exactly. Evictions only work if they hit the same key the lookup stored under. I'll add a small private helper that takes the hashed name and returns the pool-qualified key, and route every site through it.

In findMetadata I compute the key once into a local and reuse it for the check, the read and the insert. I'm leaving the key format alone rather than redesigning the cache with, say, a per-pool map or a composite key object. Keeping the same string means behaviour and any existing cached entries stay identical, and the change stays a pure refactor. The cache semantics do not change. Hits are served from the cache, misses go to the store and are cached only when found, and rename evicts only the old name.

A test should pin down this round trip. Register a collection, look it up so it is cached, then rename it. A lookup by the old name must then miss the cache and go back to the store, and the new name must resolve. That confirms the eviction key still matches the stored one.